The product list adapter and the activity that feeds it use names that say nothing about what they hold. The second list handed to the adapter is called menuModel2 in the adapter and categoryItemModels2 in the activity, though it only carries each product's cart price. The helper that works out a row's BV total is just called val. Anyone reading the tax, add-to-cart or detail-screen code has to trace these back to learn what they mean. Please give them descriptive names. The app's behaviour should stay exactly the same.

The adapter gets two parallel lists: menuModel, the PnewModel rows, and menuModel2, a list of Newmodel objects. In the activity that second list is categoryItemModels2. It is filled in the same loop as categoryItemModels, one Newmodel per JSON row, built only from the row's "cartprice" string. In the adapter it is only ever read through getCartprice(), at the same position as menuModel. That happens in the cgst and sgst tax sums, in the log line, in both cart row constructors, and in the "cartprice" extra sent to ItemDescriptionActivity. The "2" suffix hides all of that, so the name should say what the list is: cartPrices.

The private helper val(position, v) is used in three places: the plus and minus quantity buttons, and the add-to-cart path. Each time its result is parsed and passed to bvChange.onBvchange. The comment on it explains that it multiplies the clicked row's BV by v, with BV "20" and v = 3 giving "60.0". The add-to-cart comment says finalbv holds the row's BV total. So bvTotal is a more honest name than val, which could mean anything.

I could go further. The comments already warn that the two lists must line up and that the price list must be at least as long, which suggests putting cartprice into PnewModel and dropping the parallel list altogether. That would change the PnewModel constructor, the activity's parsing loop and every place that reads the price. It is a structural change with its own risks, not a naming fix. Renaming keeps behaviour exactly as it is and makes a later merge easier to read, so I am limiting this to names.

Several things must move together. The constructor keeps the same parameter order and types, and only the last parameter is renamed, so the call in the activity still compiles because arguments are positional. In the activity I am renaming categoryItemModels2 to cartPrices as well: the field, its creation on the main thread before the background call, the add inside the loop, and the argument passed to the adapter. That way both files use one name for the same data. Comments that mention the old names have to follow. That means the tax comment, the "set by val just above" note, the javadoc on the public onBvchange that compares its formula to val, and the activity comment about index i lining up. Since val is private, I only need to check this file for other callers. I should still search the project for menuModel2 and categoryItemModels2 in case another class uses the field name.

On edge cases, this change should not alter any runtime path. Every get(position), parse, substring and toast stays where it is. The order of the cart rows, the pid bookkeeping and the notifyDataSetChanged call are untouched. The only thing to guard against is a missed reference, and the compiler will catch that for code. Comments I need to check by hand.

A test should pin down the behaviour that the new names describe. bvTotal for a row with BV "20" and a count of 3 should give "60.0". Adding a row whose tax is "9" with a cart price of "200" should give a cgst of 18.0. The cart price stored in the cart row and sent as the "cartprice" extra should come from cartPrices at the same index as the product row. A run through add to cart, quantity change and opening the detail screen should give the same totals as before the rename.